The blog list screen's view model no longer builds against the current shared modules. The JSON encoders and decoders it uses for the user photo-blog list and the agree-history feed now live in a different package under different names. The user photo-blog request DTO and the list state type have also moved or been renamed, and `MediaHttp.request` now expects a decode function. The view model should compile again and keep loading both feeds, paging 20 items at a time from a cursor, exactly as it does today.

Today the view model imports `PhotoBlogListEncoder`/`PhotoBlogListDecoder` and `AgreeHistoryEncoder`/`AgreeHistoryDecoder` from `api`, and `UserPhotoBlogListDto` from `request`. In the paging branch, source 1 posts a `UserPhotoBlogListDto(20, cursor, s.userId)` to `/service/user/photoBlogList`. Source 2 posts `BlogOpsAgreeHistoryDto(size = 20, cursor = cursor)` to `/service/blogOps/agreeHistory`. Each passes an encoder instance and a decoder instance to `MediaHttp.request`. Initialization copies an `anchorId` into the state. None of those symbols resolve any more: the adapters sit under `app.json.adapters`, the request DTO is `app.dto.request.PayloadModelI`, the state type is `ProfileBlogFeedState` with `startBlogId`, and the HTTP call wants a decoding function.

I'll import the new names under the old ones as aliases, so the body of the class barely changes. That matches what's being done in the history view model, where `QueryCoverListEncoder` and `ItemListEncoder` are aliased back to their old names. The alternative is renaming every use site. That spreads churn through the whole class with no behaviour gain. Both decoders map to `BlogListDecoder`, which is probably right because both endpoints return blog lists. I still need to confirm the agree-history response really has that shape. The encoders stay distinct: `ToJsonAdapterH` for agree history and `EncodeJsonRefI` for the photo-blog list. I still need to check that each one accepts the DTO it's handed. Decoders go in as `::decodeJson` references, like the history view model does.

`BlogOpsAgreeHistoryDto` switches to positional arguments, probably because its parameter names changed. I need to confirm the order is still size then cursor, or the page size and cursor would swap silently. The same applies to `PayloadModelI`'s order of size, cursor and userId. The `anchorId` parameter of the init function keeps its name and only feeds `startBlogId`, so callers are unaffected. I'll keep the 20-item page size as it is. The unknown-source branch stays as it is and sets `NoData` with `hasMore = false`.

Other view models need the same treatment, including the history, upload and timeline ones, plus whatever else still references `api.*`. A test should check that, for each source, the request hits the right URL with size 20 and the given cursor, and that the user id is sent for source 1. It should also check that the response decodes into `Blog` items and that initialization records the anchor as `startBlogId`.